Fragment-adding code is split between two helpers, FragmentUtils and FragmentUtils2. Some files import both. Callers such as plugins, logout flows and activities should all go through the single FragmentUtils helper, so there is one way to add fragments and less duplicate utility code to keep up.

Today OCRPlugin imports FragmentUtils2 and calls FragmentUtils2.addFragment(fragmentManager, fragment, FRAGMENT_TAG). That add is what fires onAttach, which opens the capture screen. The same split shows up across the codebase. Other callers use either the tag overload or the container-id overload, such as addFragment(manager, 0, fragment). Several classes import both utilities. I am settling on FragmentUtils because it is already the common import in those files, and pointing every caller at it.

For this file, the work is the import and the one call site. That only works if FragmentUtils has the same overloads with the same behaviour, including the boolean return that GenericStandaloneFragmentActivity depends on. I still need to confirm that, and whether FragmentUtils2 can be deleted once no callers remain. The ordering matters: the listener must be set before the add, because onAttach starts the capture right away.

A test should check that the OCR fragment is added under FRAGMENT_TAG, that it starts capture, and that its result still reaches the listener.